The wealth screen's item models use field names that are cryptic and inconsistent between mappers. Depending on the mapper, the same concept is called valuation, valo, title, plv, percent or percentage. On top of that, the investments mapper's premium dependency is typed as a date-range click listener, which says nothing about its job.

We want the item models to have one clear, descriptive vocabulary used the same way by every mapper that builds them, and the premium dependency typed as what it really is. The goal is to make the mappers readable and harder to misuse, with no change to what the cards display.

Today InvestmentsMapper builds WealthMainInfoItem from each Investment, setting valuation, capitalGain, capitalGainPercent, dateFormatted, investmentCode and investmentCodeType. It builds WealthHeaderItem with title and percent, and WealthPremiumItem with descriptionInvestmentsDetected. InvestmentsByManagementTypeMapper builds the same items using valo, title, plv, categoryId and subCategoryId, and sets the header with title and percentage. Reading either mapper means guessing what "plv" or "valo" stands for. The constructor field isUserPremium is declared as DatesRangeClickListener, whose name has nothing to do with premium status.

My plan is to settle on one set of names on the item classes: amount, label, capitalGainAmount, capitalGainPercentage, valuationDate, code and codeType for the main row; headerTitle and headerPercentage for the header; description for the premium item. Every caller then switches to those names. I am keeping the existing parameter name isUserPremium and changing only its type to UserPremiumChecker, so its call sites inside the mapper should not need to move. That still needs a quick check. The management-type mapper gets the same renames, and its category fields become managementTypeString and managementProfilName. I am keeping the existing spelling there, even though it looks odd, so the item class and its readers line up. The item classes, their adapters or view binders, and the DI wiring for the mapper probably need updating too.

The logic must stay identical. The ISIN-only rule for code is kept, and other code types still yield a null code with their type retained. A null capitalGain still gives null for both amount and percentage. The header percentage is still the sum of valuations divided by totalValue times 100. The premium description still uses the wealth_investments_detected plural with totalInvestmentSize minus MINIMUM_INVESTMENT_SIZE_PREMIUM. Tests should cover ISIN versus non-ISIN codes, missing capital gains, header percentages, and the premium description count.